The activities cast every `findViewById` result by hand, for example `(EditText)`, `(TextView)` or `(Button)`. Newer tooling flags these casts as redundant. They clutter the view setup code, and lint warnings pile up. I want the view lookups in `MainActivity` and the other activities cleaned up, with behaviour unchanged.

In `onCreate`, `MainActivity` looks up `ed1`, `ed2`, `annee`, `jour`, `mois`, `btnStart` and `btnPartenaire`, and wraps each `findViewById` in an explicit cast. The project probably compiles against an API or AppCompat version where `findViewById` is generic and infers its return type from the assignment target. If so, the casts do nothing at compile time and the IDE reports them as redundant. I can drop them and assign straight to the typed fields and locals. The inferred type is the same one the cast named, so a wrong view type in the layout would still fail at runtime, just as it does now.

I'm making a purely mechanical edit and leaving the logic alone, including the `val` prefill and the focus request. The same cleanup belongs in `Identification`, `PageAccueil`, `Examen` (including the `PDFView` lookup inside the click listener) and `NosPartenaires`, so the codebase stays consistent. The check is that it compiles without warnings and each screen still launches.